On the "me" tab, the header avatar shows whatever photo was saved locally at log-in. When the avatar album changes, the header stays stale until the user logs in again. The "my shai" list has a related problem. Once its empty-state hint is shown, it stays visible even after the user publishes posts and returns to the tab. The avatar should refresh from the backend whenever the tab loads, and the hint should appear only while there are no posts.

Right now, in the logged-in branch of the me-tab refresh, MyFragment calls loadPhoto with Preferences' stored user photo. That value is probably written only at log-in, so a change to the avatar album never reaches the header. To fix this I ask the backend for the user's simple info, using HttpRequest.getSimpleInfo with the uid, the same way a log-in would. On success I save the returned avatar file back into Preferences and load it into the header. I still load the cached photo first, so the header shows something immediately, and I ignore error and fail because the cached image is good enough. I don't move the fetch into the log-in path or any other single place, because the problem is a stale local copy, and re-asking whenever the tab loads is the simplest way to keep it current.

In the pic-list response handler, the empty-state hint iv_shaitv is set to VISIBLE when mListPic is empty, but nothing ever hides it again. A user who starts with no posts and then publishes keeps seeing the hint. I add an else branch that sets it to GONE. Tests should check that the header drawable stops being the default morentouxiang image and that the stored photo becomes the backend's avatar URL. They should also check that the hint is visible before a post is made, and that after the tab resumes the count reads 我的晒晒(2) and the hint is GONE.